The in-game web screen follows any link a page contains, so it can end up showing pages from other hosts while the JavaScript bridge is still attached. It should stay on the host of the page the game opened. Leaving the screen should also stop it being held as the current context.

Right now MyBrowserViewdh installs a plain WebViewClient, so every navigation a loaded page triggers stays inside the WebView, whatever host it points to. The "android" JavaScript interface stays attached the whole time, so content from an unrelated site can reach the bridge. MyBrowserView has the same gap: its shouldOverrideUrlLoading just returns false. I'll give both screens the same rule. Compare the host of the requested URL with the host of strurl, the address the game opened, and override (return true) when they differ. TextUtils.equals handles null hosts without throwing, so a URL with no host is blocked unless strurl also has no host.

In onDestroy I'll clear the static context, but only when it still points at this activity, so a newer instance isn't wiped. The test should open both screens and check that a same-host page loads while another host is blocked.